Redrawing a slide's drawing can give different results each time. After the first redraw has seen the brush event with id 4, later redraws also draw the points that come before it. Every redraw of the same event list should produce the same strokes.

The redraw method resets penBrush and then replays drawEvents in list order. A PointEventData is drawn only while this.isCanvasSlide is true, and that flag turns on when a brush event with id 4 is met. Nothing ever turns it off, so it outlives the redraw that set it. On the next call it is already true from the start, and points that sit before the id-4 event get drawn even though the first redraw skipped them. The output depends on how many times the method has run, not only on the event list.

The fix is to set isCanvasSlide to false at the top of the redraw, next to penBrush.reset(), so each replay starts clean. The existing comment about the flag never being cleared also needs updating to match. Other places may read or set isCanvasSlide, and that still needs a look, since those readers will now see it as false until id 4 is replayed. A test should redraw the same list twice and check that both passes skip the same leading points.